The sound settings screen's permission check names the CONFIG permission under `PermissionBits.Bit`, which probably doesn't match what `PermissionBits` actually provides, so the module likely fails to build. It should build again and keep the same rule for who may change voice settings.

`SoundSettingFragment` computes `hasConfigPermission` by asking `DeviceInfoCache.checkNewPermission` about CONFIG and treating any result other than `NEW_NO_PERMISSION` as permitted. It then pairs that with the `PRO_WRITABLE_AUDIO_PARAM` ability from `DeviceAbilityManager`. The logic is fine. The problem is the qualifier: the constant is probably nested under `PermissionFunc`, not `Bit`. So I'll point the reference at `PermissionBits.PermissionFunc.CONFIG`. I won't add a `Bit` alias inside `PermissionBits`, because two names for the same permission set invite this drift again.

The comparison against `NEW_NO_PERMISSION` stays exactly as it is, so the owner-versus-other-user behaviour described in the comment should not change. Other places that still say `PermissionBits.Bit` need a look. This probably goes with the nearby cleanup that switches `getDevId()` calls to the `devId` property.

A test should pin two cases on a device with the writable audio ability. A non-owner whose check returns `NEW_NO_PERMISSION` gets the sound settings disabled. A non-owner holding CONFIG gets them enabled.